Every API helper hardcodes its own endpoint URL, and they no longer agree: different helpers point at different hosts for the same mapp4_v1.php endpoint. Requests should all go to one configured server address so the app talks to a single backend and retargeting it is a one-place edit.

Right now ExamResultReportHelper calls AbstractWebServiceClient.post with a literal URL string. The other helpers do the same, and their literals have drifted apart. They name several different hosts, all ending in the same mapp4_v1.php path. Depending on the screen, a request can go to a different server. Pointing the app somewhere else means hunting down every copy.

My plan is to add a single ApiConstants class under com.galretec.constants with a BASE_URL value. Each helper gets the import and passes that constant to post(). Everything else in these calls stays exactly as it is: the nskdata parameter, the TextHttpResponseHandler callbacks and the logging. I'm keeping it a compile-time constant rather than a preference or build config, because nothing here changes at runtime and that keeps the edit mechanical. I still need to pick the correct host and grep for any leftover mapp4_v1.php literals. A useful test is to check that a helper's request goes to BASE_URL.